The file properties screen looks up its text and layouts from the wrong place. The title, the preference screen, the row layout of the property list, the folder-size placeholder, the location text for email attachments and the loading message all use resource ids from the support and material libraries, and those ids are drawables, colors or attributes rather than the app's own strings, XML and layouts. The screen can therefore show wrong text or fail to open. It should use the app's own resources so each label, layout and message is the intended one.

FilePropertiesActivity imports com.google.android.material.R and also names androidx.appcompat.R directly. Every place that needs a string, a preference XML or a layout passes one of those library ids. The title suffix calls getString on a drawable id. addPreferencesFromResource gets a color id. PropertyAdapter is handed an attribute id as its layout. The directory size entry gets a drawable id for its label and another for its "calculating" text. getLocation returns the string for a drawable id when the file is a Gmail attachment. The progress dialog message uses yet another drawable. At best these ids resolve to the wrong resource type. More likely they throw a resource-not-found or type error as soon as the screen loads. The fault is simply that the references point at the wrong R class.

The fix is to import the app's own R, com.estrong.office.document.editor.global.R, and use the matching typed resources at each site: R.string.properties for the title, R.xml.file_properties for the preference screen, R.layout.property_item for the list rows, R.string.size and R.string.calculating for the folder-size entry and its valueMap slot at key 2, R.string.email_attachment for the location, and R.string.msg_loading for the dialog. I could keep the library imports and use fully qualified app ids at each call. Swapping the import is cleaner, and it removes the temptation to reach into library R classes again. I still need to confirm those resources exist in the app's res folders under these names.

The dialog switch uses a bare literal 1. I'll add a named constant, DLG_WAIT, for that progress dialog id so callers of showDialog and the switch can share a name. Its value stays 1, and the switch keeps returning null for any other id. The case for 1 relies on falling through to default to return the dialog it just built. That still holds because the return sits in default.

The same import mistake is in other files. PropertyAdapter imports androidx.appcompat.R and sets its own layoutId from an attribute, and it reads the read-only label list from a material drawable id. It needs R.layout.property_item and R.string.readonly_properties. SaveToSdcardActivity has the same problem in its wait message, its title and its content view, so it moves to the app's R in the same pass. Other screens that still import a library R probably need a look too.

A test should open the properties screen with a "filename" extra and check that the title starts with the properties string followed by " - " and the name. It should check that a directory first shows the size label with the calculating text, that a Gmail attachment URI reports the email attachment string as its location, and that the progress dialog for id 1 carries the loading message. Inflating the list rows with the property_item layout should also work without a resource error.